The crop screen's click handling is wired to the fax cover page's view binding. It reads the rotation slider, angle label, crop view and save button through a binding type that belongs to a different screen. It also casts the crop view to `UCropView` on every use, and it guards against double submission with a flag and button whose names describe saving, not cropping. The crop screen should use its own binding with properly typed views and clearer names. Behaviour must stay the same: reset, rotate, reset-image and crop-and-save work exactly as now.

Today `CropActivityClickListener` switches on a case number. Case 1 undoes the free rotation: it negates `rotationAngle`, zeroes it, sets the slider to 0, clears `angleText`, and if the delta is non-zero it post-rotates the crop image and re-wraps it to the crop bounds. Case 2 rotates by 90 degrees and re-wraps. Case 3 zeroes the angle, slider and label, then calls `resetImage()`. The default case checks `isSaving`, disables `saveButton`, and calls `cropAndSaveImage` with JPEG at quality 95 and a `DispatchHolder(6, activitySmartCrop)` callback. Every access re-reads `activitySmartCrop.binding` and throws the uninitialized-property exception with the name "binding" if it is null.

The problem is that `binding` is declared as `FaxCoverPageBinding`. The crop screen is borrowing another screen's binding class, so its fields are loosely typed for this use. That is why `cropView` has to be cast to `UCropView` each time, and why the crop trigger is called `saveButton`. The activity's own type has to change so it holds a crop-specific binding, which I'll call `SmartCropBinding`. This listener then has to follow that type.

In the listener I change every local from `FaxCoverPageBinding` to `SmartCropBinding` and rename the locals to match. `cropView` is typed as the crop view in the new binding, so I drop the `UCropView` casts and call `getCropImageView()` directly. The `Slider` and `MaterialButton` casts on `rotationSlider` and `cropButton` stay for now, since I'm not sure yet how those fields end up typed. The guard becomes `cropInProgress` and the button becomes `cropButton`, which means the activity's field and the layout id both change too. I fully qualify `kotlin.jvm.internal.Intrinsics` at each throw site so this file does not rely on an `Intrinsics` import that may be ambiguous once the imports are adjusted.

I could instead keep `FaxCoverPageBinding` and add ids to the shared layout, but that keeps the two screens coupled. I could also keep the casts, but then the new binding would buy nothing here. I'm keeping the repeated null checks and re-reads of `binding` instead of caching one local, so each branch behaves exactly as before, including where it throws.

Edge cases to keep intact: case 1 must still skip both the post-rotate and the re-wrap when `dx` is exactly 0.0f. The default branch must still set the in-progress flag before disabling the button, and must do nothing when a crop is already running. Nothing in this listener clears the flag, so resetting it probably happens in the `DispatchHolder` callback. That callback, the activity that declares `binding`, `rotationAngle` and the renamed flag, the layout that produces `SmartCropBinding`, and any other readers of `isSaving` or `saveButton` all need a look and must be renamed consistently.

A test should check that a second crop click while one is running does not start another `cropAndSaveImage` and leaves `cropButton` disabled. It should check that reset with a non-zero angle rotates back by the negated angle and zeroes the slider and label. It should also check that the 90-degree rotate and the reset-image paths still re-wrap or reset the image as before.